In the search screen, pressing an IME action other than search (such as Done) in the search box crashes the app. Only the search action or a hardware Enter key should start a search. Any other editor action should be ignored without crashing.

The editor action listener on mSearchView runs search() when the action id is EditorInfo.IME_ACTION_SEARCH or when keyEvent has key code KEYCODE_ENTER. The comment assumes the search check short-circuits, and for a search action it does. For any other IME action, though, such as Done, the id test fails, and the code then calls getKeyCode() on a keyEvent that is null for IME actions. That throws a NullPointerException. The fix is to check keyEvent for null before reading its key code. That keeps hardware Enter working and makes other IME actions fall through without searching. I'll cut the comment down to the plain fact that keyEvent is null for IME actions, since the ordering claim is what misled.

The test should call onEditorAction with IME_ACTION_DONE on the box and assert that this neither crashes nor puts a SearchFragment in main_container. That pins down both the null case and the "no search" outcome.